Several helpers in the Util class misbehave. Formatting a time that fails to parse crashes instead of returning a fallback value. Cleaning a null phone number throws a NullPointerException. The image-copy helpers leave their streams open, and they swallow copy failures, so callers think a save worked when it did not. Each helper should handle these inputs safely and report real failures.

In getTimeCovertReach the output formatter is only created inside the try, after fmt.parse(time). If parsing throws, fmtOut stays null, and the formatting after the catch probably fails with a NullPointerException. Creating fmtOut where it is declared means a bad input falls back to formatting the current Date instead of crashing. In the phone-number cleaner, the leading-zero check already guards against null, but the two replaceAll calls for parentheses do not. I wrap them in the same null check, so a null input comes back as null.

In the two image-copy methods, the read/write loop fills dest but never closes is or os. So the file may not be fully flushed when the ContentValues and the content resolver work runs. I close both streams right after the loop, before that work starts. The catch blocks only print the stack trace, so callers cannot tell that a copy failed. I rethrow the exception after logging it. I still need to check that both method signatures declare the checked exception being rethrown, and update callers to handle it. Tests should cover: an unparseable time string returns a formatted string rather than throwing; a null number returns null; a successful copy leaves a complete file at dest; and a failing source makes the copy method throw.